The download-notification ID, the "action" extra key, the action codes and the maximum progress are written as bare literals in several update classes and their test. That lets them drift apart silently. Each should be defined once, with every user, including the test, sharing the definition.

Today the update flow relies on bare literals that have to agree with each other. DownloadService switches on intent.getIntExtra("action", 0), where 0 means start, 1 pause/continue and 2 cancel. UpdateAgent.startDownloadService puts "action" with 0. The notification's continue intent puts "action" with 1. The service cancels notification 99 and uses 100 both as the progress bar maximum and as the final progress broadcast. UpdateAgentTest separately looks up notification 99. If any one of these values is changed in only one place, the others break without any error. I'm moving them into UpdateConstants in the util package, next to UpdateUtils: NOTIFICATION_ID, KEY_UPDATE_ACTION, START_DOWN, PAUSE_DOWN, CANCEL_DOWN and MAX_PROGRESS. The switch cases, the intent extras, the cancel call, setProgressBar and the sendBroadcast at completion all refer to them. The action codes have to stay compile-time constants so they still work as case labels.

The values themselves stay the same, so behaviour doesn't change. Status codes such as 5 and 6, and the "update_response" key, stay literal for now. The cancel intent probably puts its action extra the same way and should use CANCEL_DOWN, so I still need to check it. In the test, the notification lookup should use UpdateConstants.NOTIFICATION_ID, so the test keeps asserting that a notification exists after download even if the ID changes later. Its check that the last progress is 100 still uses the literal.